Several screens and adapters that place a phone call each carry their own copy of the same logic: try ACTION_CALL, and if the call permission is missing, open the dialer. I want that fallback to live in one shared place so every call button behaves the same, and later fixes only need to be made once.

Right now, in LawyerAnswerDetailsFragment, the question's phone number goes into an ACTION_CALL intent. The code wraps getActivity().startActivity in a try/catch on SecurityException and, when that fires, launches ACTION_DIAL with the same data. This exact block also sits in the phone consultation adapters, the case clue adapter, PreservationFragment, BalanceItemDetailedFragment and CallDialog. Some copies call startActivity on a fragment and others on an activity. The copies have already started to vary in small ways, and any change to the fallback would have to be made everywhere.

I'll add a static helper, AppUtil.startCall, that takes an Activity and the prepared intent. Every call site then passes its activity and the intent it already builds. I'm passing the intent rather than a number so callers keep building their tel: URIs as they do now. For the fragment and adapter callers I'll pass getActivity(). I need to check whether that can be null when a click arrives after the fragment detaches, and the helper should probably guard against that. A test should pin down that a SecurityException from ACTION_CALL results in ACTION_DIAL being started with the same URI.